Two helpers in StringUtils produce malformed output. md5Hex drops leading zeros from each byte, so its result can be shorter than 32 characters and can differ from any standard MD5 hex string. escape writes chars from 256 up to 0x1000 as %u with only three hex digits, which unescape cannot read back. unescapeAndEncode also relies on an HTML-unescape helper with an unclear name. Hashes should always be 32 lower-case hex digits, escaped text should round-trip, and HTML unescaping should use the standard library.

Today md5Hex appends Integer.toHexString(0xFF & byte) for each digest byte. A byte such as 0x0a becomes "a", not "0a", so the digest can be shorter than 32 characters and is ambiguous. The Javadoc even documents this. I'll format each byte with "%02x" so every byte yields exactly two lower-case digits, and I'll update the comment. The "" return for a missing algorithm stays as it is. Any stored or server-side value built from the old short hashes will stop matching, so I still need to check where md5Hex results are compared.

In escape, chars at or above 256 become "%u" plus Integer.toString(ch, 16). Only chars from 0x1000 up give four digits. Since ch is at least 256 in that branch, one leading "0" when ch < 0x1000 is enough to pad to four digits, and that matches the fixed width unescape reads. A general formatter would also work, but a single conditional fits the style of the surrounding loop. I'll fix the Javadoc to match.

unescapeAndEncode calls d.a from org.apache.a.c.d, a name that is unclear. The other files here now import org.apache.commons.lang3 classes, so I'll use StringEscapeUtils.unescapeHtml4 on the result of unescape. I'll keep the order of the two steps.

Tests should cover the following. md5Hex should always return 32 characters, checked against a known vector whose digest contains a byte below 0x10. escape should map 0x100 to "%u0100" and 0x1000 to "%u1000". unescape(escape(s)) should return s for mixed text. unescapeAndEncode should decode named HTML entities.